When several objects in a sorted proxy compare equal under the comparator (for example, two items with the same time), looking one of them up by index can fail or return the wrong position. Every object should be found at its own index, so that round-tripping key, index and key works for ties.

Today getDataObjectIndex runs Collections.binarySearch over sortedList with the comparator. Binary search only locates some element that compares equal. When there are ties, it can land on a neighbour that is not equals() to the object asked for. The follow-up equality check then rejects that hit, and the method returns -1 even though the object is in the list. The Javadoc also says that a null comparator needs mutually Comparable elements, which follows from binary search.

I'm switching to sortedList.indexOf, which finds the object by equality wherever it sits among its ties. It is linear, but it is a correct lookup without a tiebreaker in the comparator. Adding a secondary ordering would also be possible, but that would change sort behaviour for callers. The existing index >= 0 and equals guard still works, though it is now redundant. The Javadoc needs rewriting. The test should build three items with equal values, iterate them, and check that getDataObjectKeyAt(getDataObjectKeyIndex(key)) returns each item's own key. That probably depends on the key-index method delegating to this lookup, which I still need to check.